The generated view-binding classes look up their child views through an unclear helper, `d_2.Z`, in package `C`. This makes the binding code hard to read and ties it to that helper. Child views should be found through the standard AndroidX view-binding lookup, and the current fail-on-missing-view behaviour must stay exactly as it is.

Today `ActivityMainBinding.bind` casts the root to `ConstraintLayout` and then looks up `nav_host_fragment` with `d_2.Z(view, id)`. If that returns null, bind fails and reports the resource name. The same `d_2.Z` call runs through every binding class: `BarTopBinding`, `CellularDetailsBinding`, the dialog bindings and probably others. So the fix has to cover them all together. Otherwise some classes still import `C.d_2` and keep depending on it.

`ViewBindings.findChildViewById(view, id)` is the lookup that generated bindings normally use. It returns the view or null, which probably matches what `Z` does here, so the null checks and `missingId` breaks can stay as they are. I still need to confirm `Z` has no side effects or extra behaviour, such as searching only direct children. I also need to confirm the `androidx.viewbinding` dependency is on the classpath. A test should bind a layout that lacks `nav_host_fragment` and check that the exception names it. It should also bind a full layout and check that the field is set.